The card tests for the two quiz windows (Teszt1Test and Teszt2Test) each carry the same loop that clicks through a whole test run and counts the wrong answers. The only difference is which text field holds the question. Keeping two copies means any fix or change to the answering pattern has to be made twice and can drift. The walk-through should live in one shared place that both tests use.

Today each test builds a `latott` map and loops until the `ok` button becomes visible. The loop fails once it passes 50 steps. For each step it reads the shown word and counts how many times that word has been seen. The first sighting clicks `nemtudom`, later ones click `tudom`. It then asserts the revealed text equals the expected pair from `szavak`. Next it clicks `kovetkezo`, `nemtudtam` or `tudtam`, and it counts a mistake for every sighting before the third. Teszt1Test reads `R.id.magyarszo` and Teszt2Test reads `R.id.idegenszo`. Otherwise the loops match.

I'll move this into a protected static helper on AlapTeszt, the shared base class. It takes the window view, the field id and the pairs map, and returns the error count. A per-test private method would still leave two copies. The helper reads the TextView directly rather than calling `szoveg`, and AlapTeszt needs JUnit's `assertEquals`/`assertTrue` plus `HashMap`/`Map` imports. The final "Vége a tesztnek!" assertion stays in each test, so the counted errors still have to produce the same message. The now-unused `HashMap` and `Map` imports in the two tests probably need a look. Running both tests unchanged is the check.